In ChatActivity, saveBitmap leaks its file output stream whenever writing the bitmap fails, for example when compress or the write throws. The stream should always be closed, even on error, so file handles are not left open while screenshots are saved repeatedly.

Right now saveBitmap declares fOut inside the try block, opens a FileOutputStream on the new file, compresses the bitmap into it and then calls fOut.close() as the last step. If anything between opening and that close throws, the catch just prints the stack trace and the stream is never closed. Since fOut is scoped to the try, nothing after it can reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The close inside finally gets its own try/catch for IOException, because close can itself throw and I don't want that to escape. The method keeps swallowing exceptions the way it does today.

Try-with-resources would be tidier. I'm keeping the explicit finally to match the existing style and to avoid depending on the project's language level. The close at the end of the try stays, so on success the stream gets closed twice. That's harmless, because closing a FileOutputStream a second time does nothing. If createNewFile or the FileOutputStream constructor throws, fOut is still null and the null check skips the close. A test should check that a failure during compress leaves no open stream, and that a successful save still writes the file and doesn't throw.